When the badge grows back in, the code clears the reused animator's listener twice: once before cancelling and again just before starting. The explaining comment sits by the second call and mentions only the grow ending. Keep one clear, and have the comment match what that clear actually protects against.

Right now the show path takes the per-view animator from ViewCompat.animate. It clears the listener, cancels, sets the duration and scale, then clears the listener a second time and starts. Nothing between the two clears sets a listener, so the second call does nothing. The comment next to it says the clear stops a leftover hide listener from making the view GONE when the grow ends. That is only half of it. The clear before cancel() matters more, because cancelling can fire the leftover listener's callback and hide the badge right away.

I'll keep the first clear, since it is the one that must run before cancel(), and drop the redundant second one. The comment moves above the first clear and mentions both the cancel and the end of the grow. Behaviour stays the same, and the else branch already clears before cancelling. A test should still show that a badge shown mid-hide ends up visible at full scale.